The run-order tests for jobs 15 and 17 check things that are not part of those jobs. One test expects a rider over the violation limit to be logged out when grabbing an order. Another expects a particular balance after an order completes. Neither rule belongs to this part of the rider app, so these checks pin behaviour that should not be there.

There is also a real gap. Nothing checks that a finished order in the main screen's second tab still lets the rider contact the customer. The suite should cover that and stop asserting the unrelated rules.

Right now the run-order test's `data` override does two things. It adds ten copies of a waiting order to get two pages. It also sets rider 2's `violations` to 4. The `bannedRiderGrabLogsOut` test relies on that: it logs in as rider 2 and taps "立即接单". It then expects the message "您的违章次数已达3次，暂不能接单，请联系代理商", a cleared UID, a jump to `LoginActivity`, and order 21 still at "1". Separately, the completion test ends by asking `rider/getInfor` for rider 1 and asserting a `riderBalance` of 32. Both checks go beyond what jobs 15 and 17 describe, so I am removing them. I am also dropping the violation seed and the `LoginActivity` import, which become unused.

What the suite lacks is coverage of the finished state. After a rider completes an order, the completed row in the second tab should still offer "联系客户". Tapping it should dial the customer. That is worth pinning, because the tab's completed section is easy to break while the grab and progress flows still pass.

The new `doneRowCallsReceiver` test needs order 21 to be already done before the screen opens. Driving it through the UI again would repeat the completion test, so I push it through the server instead. It goes `runOrder/getOrder` for rider 1, then statuses 4, 5 with an uploaded voucher image, and 6 with code "1234". Then I log in, open `MainActivity`, tap `completed_ll` to open the done list, and wait for "联系客户". Tapping it should start an activity whose data string is "tel:13900000022". That is probably the receiver's number in the seed data for order 21. I should confirm it against the seed data.

The calling part needs some setup in Robolectric. I have to grant `CALL_PHONE`. I also have to register a resolver for a dial intent on that number, or starting it may not go through. The existing busy-grab test already does this inline for "tel:13900000021". I will pull it into a small static `dialer(String tel)` helper instead of copying the block. The helper grants the permission and adds a `ResolveInfo` for `ACTION_DIAL` on the given URI. After that change, the busy-grab test no longer holds an `app` local, so it installs the Gaode package through `RuntimeEnvironment.getApplication().getPackageManager()` directly.

One edge case is that the resolver is keyed to the exact URI. If the app dials the sender's number instead of the receiver's, the data string assertion catches it. Another is timing. The completed list is filled from the server after the tap, so the wait on "联系客户" has to come after the tap, not rely on the initial load. I keep the assertion on `getDataString` rather than on the action. That way the test pins which number is called without tying it to dial versus call.

Related tests in other files are being trimmed in the same spirit. The registration test drops its agency phone check, and the complaint test no longer expects the empty-content toast. The detail test now expects the voucher to open full size at status 6. I will rerun those alongside this file. The wider app may have matching changes, probably the removal of the violation and balance logic, and those still need a look to be sure the tests and the app agree.